The payload sent to confirm or reject a truck order's load and unload records is currently typed as a "response" model, even though it is something the app sends to the server, not something it receives. This misleads anyone reading the HTTP layer or the handling screen. The type's name and its doc comment should describe it as request data, and every caller, including the waybill detail test, should keep working.

ConfirmOrderTruckResponse is a plain data class with a nullable id and type. HttpService.confirmOrderTruck posts it as the @Body, and the service returns BaseResponse<EmptyBody>. HttpUtils.confirmOrderTruck and ConfirmOrderTruckCall pass it through. HandlingInfoFragment builds it with a record id and code 1 to confirm or 2 to reject. WaybillDetailActivityTest also builds one to confirm the load and unload records directly. So the name has the direction backwards. Its doc comment, "确认订单返回数据", says the same wrong thing. The project already uses the Request suffix for outgoing bodies, as with ChangePassRequest and ChangeAddressRequest, so I am renaming it to ConfirmOrderTruckRequest, moving the file, and changing the comment to say request data. I am not adding a typealias for the old name, because it would keep the misleading name alive.

The fields, their order, and the JSON shape stay exactly the same, so nothing changes on the wire. This is purely a compile-level rename, and every import and constructor call has to change together: the service interface, HttpUtils, the call class, the fragment's four confirm and reject sites, and the test. For the test, only the import and the constructor need updating. It should still confirm both records with code 1 and then check that the status badges change away from "装货信息确认", which shows the renamed body is still accepted.